The type-kind checks in ReflectInfoConverter_15 compare getKind() against bare numbers like 11 and 4. Nobody can tell what those numbers mean without looking them up, and they silently break if the codes ever change. These checks should use the codemodel's named kind constants instead, with no change in behavior.

Two places in ReflectInfoConverter_15 test kinds with magic numbers. The first sits in the check for whether a static final field's value is read: a field qualifies only if its type's kind equals 11 or it is Storage.java_lang_String. The second is getRawType: while currentTypeVariable is set, any type whose kind is not 4 is returned unchanged, so only class types go on to TypeManager.getRawClass. The same cleanup is happening across Utility, Cloner and TypeManager, which map 11 to IJavaType.PRIMITIVE and 4 to IDescriptor.CLASS. I'll follow that mapping here rather than write local constants or a helper, so every file reads the same way. IDescriptor needs a new import in this file.

The values themselves must not change. Any test should pin down that a static final primitive or String field still has its value read, that other field types are skipped, and that non-class types still pass through getRawType untouched. There are probably more numeric kind comparisons elsewhere in the project that still need a look.